DatiFragment uses local names that mislead anyone reading it. A FragmentTransaction is called fragmentManager, and the child manager is called supportFragmentManager. In onCreateView the parameters are layoutInflater, viewGroup and bundle. The inflated root is inflate, and the looked-up views are button, imageView, imageView2, frameLayout and textView. In onViewCreated the saved state is just bundle. The code reads as if it manages the wrong thing, and the views cannot be told apart. Rename these locals and parameters to match what they hold and the views they bind. Sibling fragments are being tidied the same way. Behaviour must not change.

Today DatiFragment swaps a question fragment into layout_container_QA in two places. Both get getChildFragmentManager(), store it in a variable named supportFragmentManager, and then store its beginTransaction() result in a variable named fragmentManager. That second name is the worst one. Someone reading fragmentManager.replace(...) and fragmentManager.commit() would think they are calling a manager, when the object is a transaction. The first name is also off, because the manager is the child manager, not the support manager of the activity. I will call them childFragmentManager and transaction. That is the pattern ZennerixFragment uses in switchFragment, and the other fragments are being aligned with it at the same time.

onCreateView checks each required view by hand, one nested null check after another, before it builds FragmentDatiBinding. Its parameters are named layoutInflater, viewGroup and bundle. The root view is inflate, which reads like a verb. The views are button, imageView, imageView2, frameLayout and textView, and these names hide which view is which. Two of them are ImageViews that differ only by a digit, so the order of arguments to the FragmentDatiBinding constructor is hard to check by eye.

I will name each view after its ID: btnNext, ivDatiCard, ivTitle, layoutContainerQA and tvQuestionNumber. The parameters become inflater, container and savedInstanceState, and the root becomes view. titleBarView, titleBarLayout and progressBar already read well, so I will leave them alone. JifenFragment's sibling cleanup also renamed its tracking int to missingId. Here the int is id, and a comment above it already explains its role, so I will keep id rather than touch that comment.

Other approaches are possible. I could call FragmentDatiBinding.inflate or bind and drop the hand-written lookups, or I could pull the two replace-and-commit blocks into one helper. Either would change structure and need more careful review. This pass is meant to be a rename only, and it should match what is happening in JifenFragment and ZennerixFragment. So I am not making any structural change.

The edge cases are mostly about not breaking the rename. Every use of inflate has to follow the change, including the one after the nested ifs where getResources().getResourceName(id) builds the NullPointerException message. That path must still report the view that was not found. The new parameter name view in onCreateView does not clash with anything, because onViewCreated is a separate method and its own parameter is already called view. In onViewCreated only the bundle parameter becomes savedInstanceState, and it is passed through to super unchanged. The names are all local, so callers and overrides elsewhere are unaffected. The constructor arguments must stay in exactly the same order. The annotations and the final modifiers on these overrides also stay as they are.

No behaviour should move, so a test would only confirm that things match what happens now. The fragment should inflate and bind. Advancing through the questions should still replace the child fragment in layout_container_QA, set the progress bar from currentIndex over questions.size(), and set the button text to the confirm string. If a layout is missing one of the required views, the exception message should still name that view's ID.